The handler creation code compares the SDK level against a bare number and keeps a redundant cast on the reflective constructor call. Across the project, raw integer constants obscure intent. I want this code to use named platform constants and drop needless casts, so it reads clearly without changing behaviour.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and then calls Handler.createAsync. A reader has to know that 28 means Pie, so I'll compare against Build.VERSION_CODES.P, which is the same value. On older levels the method reflectively looks up the hidden (Looper, Callback, boolean) constructor and casts the result of newInstance to Handler. That cast is probably redundant because Handler.class.getDeclaredConstructor yields a typed constructor. With the raw Class[] parameter array there may be an unchecked warning, so I still need to confirm the project compiles cleanly without the cast.

Behaviour must stay identical. The async path still applies from P upward. Below that, the hidden constructor is still used, and the catch still falls back to new Handler(looper) for IllegalAccessException, InstantiationException and NoSuchMethodException. The same cleanup goes to related files, replacing magic numbers with named constants such as orientation, PendingIntent flags, resource ids and GET_META_DATA. A test only needs to confirm that a Handler bound to the given looper is returned both at and below the P threshold.